The button click handlers in AlertDialogFragment call several listener methods in a row, including onShowWithDialog from the negative button. Readers can't tell whether this is deliberate or a slip. Short notes should explain the fan-out so nobody "fixes" it blindly.

When the positive button is clicked, the handler fetches the DialogListener from getListener() and, if it is not null, calls onPositiveButtonClick and then onPositiveClickWithDialog with the same view and getDialog(). The negative handler does the same with onNegativeButtonClick and onNegativeClickWithDialog, then also calls onShowWithDialog. Nothing in these handlers says why. The duplicate calls look like a mistake, and so does a "show" callback fired from a button that closes the dialog. Listeners probably implement one form or the other, so both calls are needed.

I am adding only comments. Removing a call or renaming a callback would change what existing listeners receive. One comment says the positive click is reported in both listener forms. The other ties the negative button's onShowWithDialog call to the dialog's way out. Whether onShowWithDialog is the right name for that event is unclear and needs a separate look. There is no change in behaviour, so there is nothing new for tests to cover. Existing tests that check which callbacks each button fires should still pass.